The certificate export resource still uses the old REST support layer. Its base class, its error and exception types, and its documentation annotations are the ones the rest of the certificate package is moving away from. The sibling resources (certificate details, identity certificate, key pair) are being moved onto the newer resource base, error model and annotation set. The export resource should make the same move, so that the whole package sits on one framework and the old types can eventually go. Behaviour must not change: it stays read-only, runs a fresh export on each GET, and takes the trustpoint name and format as path segments.

Today CertificateExportResource extends BaseResource and is described by @JsonResource, which names certificate_export.json and declares a trustpointName path param. Its getAllMultiLevel and getMultiLevel take ValidationErrors, throw ValidationException2, and carry @RestOperation and @RestParam annotations. getAllMultiLevel only delegates to getMultiLevel, which reads the path segments (trustpoint name, then format) and throws INVALID-INPUT for any other count. None of that logic needs to change. The only problem is that the class is tied to the old support layer while its neighbours are being moved off it.

I'm copying exactly what the sibling classes do. The base becomes InspectMapModel, the error parameter becomes ErrorResponse, and the thrown type becomes ResourceException2. The annotations become ApiResource (with schema and params), ApiOperation and ApiParam. I could keep the old imports and only swap the base class, but the overridden signatures have to match InspectMapModel's abstract methods. Leaving two annotation sets in one package would also split the documentation generator's input. The schema file name, the param names and locations, the methods, and the paths all carry over unchanged, so the generated docs and routing should stay the same. The @Override on getEntityClass and on the multi-level methods has to keep compiling. That needs a look, to confirm that InspectMapModel declares getAllMultiLevel and getMultiLevel with List<String> and ErrorResponse.

Any code that calls these methods or catches ValidationException2 from this resource probably needs the new types as well. Once everything is switched, the old BaseResource and annotations should be checked for remaining users. A test should confirm that GET with a trustpoint name and format still returns an export. GETALL should still route to the same logic. A wrong segment count should still fail as INVALID-INPUT, now through ResourceException2. Generated API docs should still list certificate_export.json with the trustpointName and objectId path params.